The main activity's dependency component no longer lines up with the presenter it builds. The presenter now expects an occupation-salary interactor and a landing-page dependencies object, but the component still builds the older token and occupation use-case types. The component also relies on a private set of caching and null-check helpers, plus a view-model map built through an unclear call, instead of the standard Dagger runtime and Guava. The component should compile against the current presenter, behave as it does today for scoping and null checks, and be readable by anyone who knows Dagger.

Right now the component wires its scoped bindings through CachingProvider.of and SingleCachingProvider.of. It guards many values taken from AppDependencies with ComponentChecks.checkFromComponent, and some values it builds itself, such as the Retrofit-created MyTransactionsApiService and IoDispatcher.instance, with checkFromProvides. It builds the view-model provider map with k_2.g(1, keysAndValues, null), after CustomerChatModule.checkEntry(keyClass, ...). On the presenter side it constructs TokenUseCase over a TokenRepository and OccupationSalaryUseCase over the occupation repository, then passes them positionally into MainActivityPresenter.

The immediate problem is the presenter's constructor. It now declares OccupationSalaryInteractor and LandingPageDependencies, so the component passes the wrong types and cannot build. I switch the imports to account2.OccupationSalaryInteractor, repository.LandingPageRepository and peldadex.LandingPageDependencies. I retype tokenProvider as Provider<LandingPageRepository> and construct the new types with the same arguments as before: the repository, the third proxy and the dispatcher for the landing-page object, and the occupation repository for the interactor. The presenter also renamed several parameters. Because the arguments are positional, and the existing comment already warns that swapped neighbours of the same type would still compile, I keep the argument order exactly as it is.

While I'm in here, I want the wiring to use the standard runtime rather than the private helpers. I map CachingProvider onto DoubleCheck.provider and SingleCachingProvider onto SingleCheck.provider, one for one. I keep the existing split instead of collapsing everything to DoubleCheck, because the single-check bindings were presumably chosen because they tolerate being computed more than once under a race. Changing that would be a behaviour change I have no reason to make. The ComponentChecks calls map onto Preconditions.checkNotNullFromComponent and checkNotNullFromProvides, keeping the component/provides distinction the comments describe. The same goes for the small Provider classes at the bottom: NonNullProvider, WebSocketServiceProvider, AccountApiServiceProvider and ContextProvider.

For the view-model map, I replace the unclear k_2 call with ImmutableMap.of, keyed by the ViewModel class and holding the pending-limits provider. The casts out of the Array<Any?> need an unchecked-cast suppression. The old checkEntry also took keyClass. The replacement is Preconditions.checkNotNull on the provider, so any check of the provider against the key class is gone. I should confirm that nothing relied on it, and whether keyClass is still used anywhere. ImmutableMap.of also rejects null keys and values by itself, which overlaps with the explicit null check. The comment saying "The 1 matches the single key/value pair" no longer describes anything and is worth rewording. The same applies to the comments that still name checkFromComponent and checkFromProvides.

Other things need a look too. The build must have Dagger's runtime and Guava on the classpath for this module. Any other component that still uses ComponentChecks or the caching helpers will be inconsistent until it is moved over. ViewModelFactory's constructor must accept a Map<Class<out ViewModel>, Provider<ViewModel>>. I also need to check that the ModuleFactory used for tokenProvider actually yields a LandingPageRepository.

A test should inject a MainActivity through the component and check several things. The presenter is built without error. Repeated injections share the same instance from each scoped provider, such as tokenProvider, balanceProvider and customerInboxRepositoryProvider. The occupation interactor and landing-page object are fresh on each injection, as the comment says of the occupation interactor. A null from a checked AppDependencies accessor, for example appState() or accountApiService(), fails fast with the component-style NullPointerException. Finally, the view-model factory's map holds exactly one entry, keyed by PendingLimitsViewModel.